On a detail screen opened with a request to shuffle-play, the shuffle sometimes never starts. This happens when the content appears because new data arrives with loading auto-dismissed. Shuffle should start whichever way the content becomes visible, and it should start only once.

Right now only showContent() acts on mShufflePending. It calls mContentSwitcher.showContent(), and if content was actually shown it posts a runnable on mThreadedHandler that calls requestShufflePlay(true) after 500 ms. The existing comment says this run clears the pending flag. updateDataset with autoDismissLoading goes straight to the switcher, so when that is the path that reveals the content, the pending shuffle is never fired. I will route updateDataset through showContent() so both paths share the shuffle logic. That is simpler than copying the shuffle block into updateDataset.

Sharing the logic opens a new case. Both paths may show content before the first 500 ms delay runs out, which would post two runnables and shuffle twice. So the runnable checks mShufflePending again before it calls requestShufflePlay. The first run clears the flag, and the later one does nothing. The checks also compare the flag across threads, so whether it needs to be volatile is probably worth a look. Tests should cover two cases. A single updateDataset with auto-dismiss should start exactly one shuffle, and two showContent calls close together should also start exactly one.